The recipe lane recommendation models have been reshaped: the author, image, and tag types the recipe reader expects now carry different names (Author, Image1, Tag), and the recipe's flags are meant to be a list of non-null RecipeFlag values. The recipe adapter still refers to the old types (AuthorInfo, Rendition2, KeyValue2) and to a nullable-element flags list. It therefore no longer lines up with the model or with the author adapter it calls. Recipe parsing and serialisation need to follow the current model so recipe recommendations keep loading.

Today RecipeAdapter keeps local variables typed against the old model. Images are a list of Rendition2, author is AuthorInfo, flags is a list of nullable RecipeFlag, and tags are a list of KeyValue2 read and written through KeyValueAdapter. Meanwhile BrandOriginAdapter7, which reads the author field, now produces Author built from Brand and Origin. Its sibling adapters for Supplier and Logo have moved the same way. So the author assignment in RecipeAdapter no longer type-checks, and the other fields point at names the query model no longer uses under those shapes.

I plan to retarget the local variable types to Image1, Author, and Tag rather than adding conversion shims between old and new types. The model is the single source of truth, and mapping back and forth would only duplicate classes. For tags, the element type changes, so KeyValueAdapter, which builds KeyValue2, is the wrong reader. I'll switch both fromJson and toJson to the adapter that produces Tag, KeyValueAdapter2, and keep reading and writing symmetric.

Flags become a list of non-null RecipeFlag. That only holds if EventTypeAdapter now yields non-null elements, so I still need to check its declared type. The old comment saying elements are Any? and may be null would then be wrong, so I'll cut it back. Author handling stays as it is: it still accepts JSON null, and an absent key leaves it null. NutriScore mapping through ViewModeAdapter is untouched.

Tests should round-trip a recipe JSON that has author, images, flags, and tags, and check that the output matches the input. They should confirm that a null author and a missing author key both give null. They should also check that an empty author object still yields an Author with null brand and origin.